The music list keeps requesting more pages after the server has returned its last one, so scrolling to the end triggers pointless extra requests. Also, the track list and offset get changed from the network callback rather than on the UI thread. Paging should stop cleanly at the end, and the list should only be changed on the UI thread.

Right now the onSuccess callback of AudioGet adds the fetched tracks to tracks and advances offset by 100 directly in the callback. Only then does it post onLoaded to the handler. That means the list backing the adapter, and the offset, change on whatever thread the callback runs on. The UI thread could be reading tracks at that moment. Nothing ever clears canLoadMore either, so the fragment keeps asking for another page even when the last page came back short.

I'll move the whole body into a single Runnable posted to getHandler(). That way the addAll, the offset bump and onLoaded all happen together on the handler's thread. Inside it, a page with fewer than 100 items sets canLoadMore to false, since 100 is the page size I request. A page of exactly 100 still allows one more request, which may come back empty; that's acceptable. A test should check that a short page stops further loads and that a full page advances offset by 100.